When a simple item (item type 5) is selected, footer button 1 deletes it outright. The sticker and text presenters have the same problem. Button 1 should instead open the move, zoom and turn bar, so the item can be placed and sized rather than lost by a single tap. Button 3 should still open the order actions.

Today SbItemsPresenter's actionListener casts containerView to SbLineView, returns if that is null, and calls removeSelectedItem for action 1 and getOnSbItemOrderActionClickListener().onClick for action 3. The sticker presenter (CalnelixImageSet) and the text presenter (CleanableHolder) are wired the same way. Each one talks to the view directly, and none can open a transform bar. I'm making all three extend the shared ActionsBase, built from the container view and the footer bar. Action 1 then goes to onMixableItemAction and action 3 to onOrderActionClick. This keeps the three presenters from each copying bar logic.

ActionsBase needs getPrimaryBar and getSecondaryBar. Here both return actionBars cast to ToolbarsController, since this presenter has only one toolbar holder. The constructor casts containerView and footerBar to non-null types. A null or wrongly typed role would therefore fail when the object is built, so the fragment probably has to pass real views. Tests should press button 1 and check that the transform bar opens and the item stays in the selection. They should also check that button 3 still opens the order actions.